The notification fragment's members injector no longer builds against the rest of the app. It imports the RxJava 3 Scheduler and writes a backgroundScheduler field. The fragment and its sibling injectors use the RxJava 2 io.reactivex types and call the field backGroundThreadScheduler. The injector needs to compile and actually deliver the background scheduler to the fragment.

SectionViewMembersInjector.injectAppSettings takes an io.reactivex.rxjava3.core.Scheduler and assigns it to instance.backgroundScheduler. The neighbouring injector and the DorsaRel classes are moving to io.reactivex.Scheduler and the io.reactivex.disposables types. If this injector stays on RxJava 3, whoever calls it has to pass a type it no longer has, and the assignment fails. Contrary to the class comment, the field it should set on BaseNotificationFragment is named backGroundThreadScheduler, not backgroundScheduler.

I'll switch the import to io.reactivex.Scheduler and assign to backGroundThreadScheduler. I'll keep the method name and parameter name, because the comment says method names deliberately differ from fields, and callers refer to injectAppSettings. I'll update the comment to name the right field. I still need to check that BaseNotificationFragment declares backGroundThreadScheduler with package visibility and with the RxJava 2 type, and that injectFeedCache's target field is unaffected. A test should pin that injectAppSettings leaves the passed scheduler in backGroundThreadScheduler.